ContentLambda15 still builds its top-start box through a project-local helper, LayoutModifiers.boxMeasurePolicy with AlignmentStrategy.Companion.topStart. Its firmware-note callback also falls back to an empty list through the unclear EmptyList.c accessor. Several other composables in the app are moving to the standard Compose box measure policy and the standard alignment constants at the same moment. This class should follow so that layout behaviour matches the rest of the UI and the local wrappers can eventually go away. Behaviour must stay the same: top-start content, no propagation of minimum constraints, and the same note list.

In mode 0 the lambda pads the Modifier with the given PaddingValues. It then asks LayoutModifiers.boxMeasurePolicy for a policy with AlignmentStrategy.Companion.topStart and false, and materializes the box node. The other callers I'm converting, such as PickerItemContent2, IndexedItemContent, FeedbackCardsKt and ReferenceRoomsBody, all reach the same kind of policy through different local helpers: findOrCreateSpec, UniversalCircleWidget.boxMeasurePolicy and BoxLayouts.boxMeasurePolicy. That spread is the real problem, because nothing ties these helpers to each other or to the Compose box. I'm replacing the call here with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false) and typing the variable as the standard MeasurePolicy. That means importing MeasurePolicy, BoxKt and Alignment.

The maybeCached variant is the one the other callers use, and it probably reuses a shared policy for the common top-start, non-propagating case rather than allocating one each time. I'm not swapping in a different Compose constructor, so that every call site stays consistent. The false argument stays as it is, so minimum constraints are still not propagated to children.

The firmware-note branch keeps its condition exactly. It returns a singleton FirmwareUpdateErrorNote only when no error note is shown yet, the status is Error and attempts is below 3; otherwise it returns an empty list. That fallback moves to EmptyList.INSTANCE, which reads as the usual Kotlin empty-list singleton. I should confirm it is the same object that `c` referred to, so equality checks don't change.

Once every caller is moved, the local helpers can probably be deleted, but that needs a project-wide search first. A test should pin down that the padded content still sits at top-start. It should also check that attempts of 3 still yields an empty list, while Error with fewer attempts and no note shown yields exactly one note.